The two efficiency board screens, the all-machines board and the single-machine board, load their shift (班别) list through a view-model method called getClazzList_2. The "_2" suffix says nothing about what the method does. It reads like a leftover numbered variant and invites readers to hunt for a first version. The method should have a plain name that says it fetches the shift list. Every caller, every refresh path and every comment that mentions it should use that name, so the code reads cleanly. Loading shifts must behave exactly as it does now.

Both view models, BoardMachineEfficiencyViewModel and BoardSingleMachineEfficiencyViewModel, define getClazzList_2. It fills mapClazzList with startDate and endDate taken from dateTypeStartTime and dateTypeEndTime. The single-machine version also adds did. The all-machines version sends did and didType only as a pair. Each view model calls this method from its refresh() override, so the shift list is rebuilt for the current range. The single-machine view model also has a comment on the btn_clazz branch that names the method. In the fragments, every date-preset branch calls getClazzList_2 just before getDataList: today, yesterday, this week, this month, and the custom-range dialog callback. The department selection path and, in the all-machines fragment, the machine selection path call it too.

The suffix carries no meaning, and I want callers to read as what they do. I will rename the method to getClazzList in both view models. The other option would be to keep the old name and add a new alias that forwards to it. That leaves two names for one behaviour and keeps the confusing one alive, so a straight rename is better. The body stays as it is: same map keys, same did/didType pairing, and the same non-null assertions on the dates in the all-machines version.

Before renaming, I need to confirm nothing else in either view model or its base class already uses the name getClazzList. If something does, the new method would clash with it or accidentally override it, and refresh() and the fragment calls could end up somewhere unintended. This probably holds, but I will check it rather than assume. I also need to search the rest of the project, including any data-binding layouts that might reference the method, for remaining getClazzList_2 references. The known call sites are the refresh() overrides, all the preset and custom-range branches in both fragments, the department callback, the machine-selection callback in the all-machines fragment, and the btn_clazz comment.

Behaviour should not change, so existing expectations are the test. Selecting each date preset should still issue one shift-list request followed by a data request, with startDate and endDate matching the chosen range. Refresh should still reload the shift list. The btn_clazz guard should still return early while the list is empty. A compile of both modules will catch any call site I miss.